The font store, the local/cloud backup list and the media folder popup each carry their own near-identical RecyclerView adapter and view holder. Each one inflates a row layout, binds one item and forwards a tap. The two activities also repeat the same toolbar setup: status bar spacing, back icon, title, and back on navigation tap. All of this boilerplate makes small list screens tedious to write and easy to get subtly wrong. I want these screens to share one way of showing a tappable list and one way of setting up the toolbar, with no change in what the user sees or what a tap does.

Today FontStoreActivity has a private FontAdapter and FontHolder. The adapter inflates activity_font_store_item, binds fonts.get(position) and reports fonts.size(). The holder caches the preview ImageView and the state TextView, and stores the bound FontEntity. On click it calls onFontClicked with that stored font. BackupLocalActivity and FolderPopup follow the same pattern with their own row layouts and click actions. In initViews, the font store also applies the status bar height to status_bar_space, finds the toolbar, sets vector_back and the title, and wires navigation to onBackPressed. The backup screen does the same with a title that depends on the cloud flag.

The only parts that differ between these adapters are the row layout, how an item fills a row, and what a tap does. So I want one generic adapter that takes the list and a layout id and leaves two hooks to fill in: bind(itemView, item) and onItemClick(item). I'd rather not build a view holder base class with typed subclasses. The rows here are small enough that calling findViewById inside bind is fine, so caching views per holder is not worth a class per screen. The toolbar block moves behind a single call that takes the title resource. It probably belongs in the base activity, and it must keep the status bar spacing, back icon and back behaviour exactly as they are now.

For the click, I set the listener once when the holder is created. It resolves the item through getAdapterPosition and ignores NO_POSITION. The old holders kept a reference to the last bound item. Looking the item up by position means a tap during a pending layout or removal is dropped, not sent with a stale item. Inflation uses parent.getContext(). For the activities this matches the old code. For FolderPopup, which used to inflate from the activity, it should be equivalent.

The adapter keeps the list by reference, and that is an edge case I need to check. It only works if reloadData in the font store, refreshBackups on the backup screen and the folder loading in the popup change their lists in place and then notify. If any of them assigns a new list to the field, the adapter would keep showing the old one. I still need to look at those methods. Also, fonts has to be initialised before initViews builds the adapter, or the constructor would receive null.

Once the inner classes are gone, the LayoutInflater, ViewGroup and StatusBarUtil imports are unused and can go. The widget adapter import comes in. In FolderPopup the click override reaches the activity through FolderPopup.this.activity, to make it clear the field belongs to the popup. The adapter field becomes an ItemListAdapter assigned in the constructor, after listView is set up. Other screens with the same hand-written adapter pattern could move over later, but that is not required here.

A test should check a few things. The row count matches the list. A bound font row shows font_downloaded when FontUtils reports STATE_DOWNLOADED and font_download otherwise. Tapping row n delivers the item at n, which means onFontClicked, onBackupClicked, or dismissing the popup and then calling selectFolder. After the list is reloaded in place, rows reflect the new contents. The toolbar check is that it shows the right title, that the back icon calls onBackPressed, and that the cloud flag picks cloud_backups rather than local_backups.